The toast utility is being consolidated. Call sites use several different entry points for the same job: `show`, `showText` and `showToast`. RenameDialog and the other screens should all go through one consistently named toast helper with a single `showToast` call. The filename warning must keep behaving as it does today.

In the rename dialog, the text watcher checks each edit by comparing `sanitizeName(s)` with the raw input. If they differ, it builds the forbidden-character list, shows a toast with `R.string.filter_filename` through `ToastUtils.showToast`, replaces the text with the sanitized form and moves the caret to the end. Nothing about that flow needs to change. Only the class behind the toast is moving to `ToastHelper` in the same `ui` package, so here I just swap the import and the one call. The argument stays a formatted String.

Other callers need the same treatment. FileDeleteDialog and ScreenshotHelper switch classes. PictureFragment's `show(int)` and `showText(String)` fold into `showToast`. That means the helper needs overloads for both a resource id and a String, and I still need to confirm both exist. A quick check should pin down that typing a forbidden character still raises the toast once and strips the character.